A print configuration carries no plates today, so the model configuration card has nothing from which to sum a configuration's filament use per colour. Each configuration should hold its plates so the card can show that consumable breakdown.

SliceModelConfiguration is a kotlinx-serializable class holding the profile id, title, images, stats, spec line, dates and download count. Its doc comment says outright that the plates, which ModelViews sums per colour, are not read yet. I want a plates list of PlateInfo on it, and PlateInfo itself gains a consumables list so each plate can name its filaments. The catch is that PlateInfo is a plain Java class with no serializer. Adding it as a normal constructor property would likely fail the serialization plugin at compile time.

Writing a serializer for PlateInfo now is a larger step. Instead I mark the field @kotlinx.serialization.Transient with an emptyList() default. The wire format stays the same, and a decoded configuration simply has no plates. I keep @JvmField like the other properties so Java callers read it directly. A test should check that decoding existing JSON still works, that plates comes back empty, and that encoding leaves out any plates key.